Tapping delete, approve or reject on a training row can crash the app. This happens when the row is being removed or the list is changing at that moment. Those taps should be ignored instead of crashing. The other training, achievement and training-need lists need the same protection.

In OtherTrainingAdapter, the click listeners on acivTrainingDelete, fabApprove and fabReject call getAdapterPosition() at click time. They pass data.get(getAdapterPosition()) and the position to listener.onDelete, onAccept or onReject. Reading the position at click time is right, because it reflects earlier removals. But while a removal is in progress, or after the holder has been detached from the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws, and a quick double tap on delete or approve can easily cause that.

The smallest fix is an early return when the position equals NO_POSITION, at the top of each of the three handlers. Caching the position at bind time would bring back stale indices, so I'm not doing that. The same pattern sits in TrainingNeedAdapter, OtherAchivementsAdapter and AchivementsAdapter, so I'll guard every delete, approve and reject handler there too. A test should click a button after notifyItemRemoved, before the layout pass, and check that no listener call and no exception happen.